When an intake's "calorias" value arrives as a decimal such as "350.5", the daily consumed-kcal total silently stays at its old value. The total should accept decimal calories, rounded to whole kcal, so users see the correct sum.

Right now the loop in initWidgetPrincipales reads each intake's "calorias" with Integer.parseInt. Any decimal string makes it throw. The catch then skips the rest, so valSumaKcalConsumidas keeps whatever it held before, and the screen shows a stale total with no error. The other cases in the comment still hold: the array keeps room for at least 10 entries, unused slots stay 0 and add nothing, and text that is not a number still lands in the same catch. I plan to parse with Float.parseFloat and pass the value through Math.round, which gives an int and lets the result_kcal array and its summing stay as they are.

Rounding feels better than truncating the value with a cast, since 350.6 should count as 351. I'll update the comment as well. The same parseInt pattern sits in the other day fragments, and Vista_Detalle_Dieta makes a non-zero check on getCalorias, so those need the same fix to keep every screen consistent. A test should check that 500, 700.4 and 300.6 sum to 1501, and that a non-numeric value leaves the previous total in place.